When the POAP PIN generator bottom sheet sends the user to activation, it closes itself. After activation succeeds, the user has to reopen the generator from the main screen to get a PIN. The sheet should stay open under the activation screen, so that when activation finishes the user comes back to it and sees a usable PIN straight away.

In `PoapPinCodeGeneratorBottomSheetActivity`, the navigation branch that launches activation with `navigation.phoneNumber` also calls `context.getActivity()?.finish()`. After that it reports `OnNavigationCompleted` to the view model. So the generator is torn down as soon as activation starts, and the result activation returns has no sheet to land on. There is also a quieter issue: if the context does not resolve to an Activity, nothing is finished, yet navigation is still reported as done. I will delete the finish call and the `getActivity` import, which nothing else in this file appears to use, and keep `OnNavigationCompleted` as it is. The sheet then stays alive and can react when activation returns. I still need to check that the result path actually reloads the PIN state once activation succeeds.

The Robolectric test `PoapJobsTest` has to follow the new flow. It keeps a handle on the sheet and checks that the sheet is not finishing once activation has finished. Then it delivers activation's result code and result intent to the sheet. In place of reopening the generator from the main screen, it waits until a PIN the bank accepts shows up on screen.